The design model's file type has been renamed from DesignFile to SourceFile in ui.data.design, and callers still refer to the old name. The unsaved-changes guard must keep resolving a design group's target file, or its first constraints file, under the new type so the project still builds.

Today UnsavedChangesGuard imports DesignFile. When finding the file to check, it takes designGroup.getTargetFile(). If that is null, it casts the first element of the group's iterator to DesignFile. The earlier hasNext check ensures at least one element exists. The model class is now SourceFile, so both the local variable and the cast need the new type. This file, like SaveAndCloseTask, probably already refers to a UI editor class with the simple name SourceFile. Importing the model class would then clash, so I drop the DesignFile import and use the fully qualified ui.data.design.SourceFile at both places rather than renaming either class.

The behaviour should not change. If the group has a target file, that file is used. Otherwise the first file in the iterator is used. The cast still assumes that first element is the model source file, and that assumption carries over as it is. Other callers move in the same way, for example SaveAndCloseTask, and the renamed lookups findSourceFileByPath, isConstraints and isTcl. Anything else that still names DesignFile needs a look. A test should check that the fallback to the first constraints file still picks the same file.